In the conversation list fragment, the loop that turns each entry of the tenant-interest "data" array into a ContactInterest names its per-item JSON object `obj1`. That name says nothing about what the object holds and sits right beside the outer response `obj`, which makes the parsing easy to misread. Please give it a descriptive name, with no change in behaviour.

When the response status is 200, the loop reads the "data" array and, for each index, builds a ContactInterest. It takes property_id, property_title, tenant_id, tenant_name, tenant_phone, tenant_email and contacted_on with optString, sets PersonType.TENANT, and adds the result to interests, which then becomes tenantInterests. The per-item variable `obj1` differs from the enclosing `obj` by a single character, so it is easy to read one for the other. I'll rename it to `interestObject`, which says what each element holds. The name is local to the loop body, so no other code is affected.

This is a pure rename. The keys, their argument order, PersonType.TENANT and the list assignment all stay the same. The loop still assumes "data" is present, because optJSONArray returns null when it is missing. That is existing behaviour and outside this change. No new test is needed; existing coverage of the parsed tenant interests should still pass unchanged.